Hour and minute values built from a count of seconds sometimes round the wrong way at one decimal place. For example, 87 seconds should show as 1.5 minutes but comes out as 1.4. Users see these figures, so they should round half-up the way people expect.

Both formatTime and formatMinuteTime divide the seconds as a double and then wrap the result with new BigDecimal(double). That constructor keeps the exact binary value of the double. For 87 / 60, that value is 1.4499999999999999…, not 1.45. So setScale(1, ROUND_HALF_UP) rounds it down to "1.4". BigDecimal.valueOf goes through Double.toString and gets the shortest decimal, 1.45, which rounds to "1.5". This is the smallest fix and leaves the signatures and rounding mode alone. I'm keeping the deprecated ROUND_HALF_UP constant for now. The division itself still happens in double, so valueOf only removes the representation artifact; it doesn't make the arithmetic exact. NaN or infinite input probably throws NumberFormatException with either call.

The same class of problem shows up elsewhere. The member discount fee in the order confirmation screen subtracts prices as doubles before formatting, so it should subtract BigDecimal values built from the price strings instead. Tests should check that formatMinuteTime(87) gives "1.5" and formatTime(5400) gives "1.5", plus one value that rounds down.